The submit handler on the ATM PIN change screen is hard to follow. It refers to its activity as `getAppFile` and reads fields such as `getDrawableState_3`, `checkTaskCompleted`, `setJailbroken`, `loadFinalizedReports` and `getObbDir`. None of these names say what they hold. The activity and its members are being given meaningful names across the app, so this handler has to use the new names or the project won't build. It should then read plainly: debounce time, submit button, old and new PIN inputs, card number and type, subscriptions and callback. Its behaviour must stay exactly the same.

Today the click handler holds a reference to the PIN activity. It ignores clicks that arrive less than 500 ms after the last accepted one, measured with `elapsedRealtime`. It then shows the progress dialog and disables the submit button, setting its colour to -2894893. Next it fills a `CrashlyticsController` request with the old PIN and the new PIN, each passed through a reflective call. It sets channel id "20", the card type code and the card number. Finally it subscribes to the API response on the activity's disposable container with a callback object. The logic is fine, but almost every member it touches has a name that says nothing about its role. For example, the field holding the submit button is `checkTaskCompleted`, and the disposables are `getObbDir`.

The need comes from the rename happening around this file. The activity type becomes `AtmPinActivity`. Its fields become `lastEventTime`, `submitButton`, `valueOne`, `valueTwo`, `cardTypeCode`, `cardNumber` and `disposables`. `prepareRequest` becomes `showProgressDialog`, and the response callback becomes `PinEntryCallback`. Other listeners already use `lastEventTime`, `disposables` and `showProgressDialog` on `BaseActivity`, so these names match the rest of the UI layer. This handler must follow the rename, or it stops compiling once the activity changes.

I'm limiting this to pure reference renames and not restructuring the handler. The nearby generate-PIN listener is written far more compactly. It could tempt me to fold the reflective lookups into a helper and drop the outer labelled block. But that would change how failures are unwrapped and rethrown, and it's a separate concern. Keeping the control flow, the reflective blocks, the 500 ms comparison (`>=`), the colour value and the "20" channel id untouched means the only risk is a wrong field mapping. That is easy to review.

Mapping is where I need care. `valueOne` feeds `oldPin` and `valueTwo` feeds `newPin`. Those names are still generic, and swapping them would silently send the PINs reversed, so I'll check them against the activity's input wiring. `PinEntryCallback` keeps the same two-argument construction with the activity passed twice. The listener's own class name and its Javadoc header are left as they are for now; they probably deserve a later pass. The constructor and the field type both move to `AtmPinActivity`.

A test should pin down a few behaviours. A second click inside 500 ms does nothing, while one at exactly 500 ms proceeds. After a click the button is unclickable and disabled, with the grey colour. The outgoing request carries the old PIN from `valueOne`, the new PIN from `valueTwo`, and the activity's card number and type code with channel "20". The subscription lands in the activity's `disposables`.